Config reads go through `AppSettings.AppConfigInstance`. `AppSettings` is an interface that carries only that constant pointing at `AppConfig.INSTANCE`, plus Realm proxy accessors for the BGM table's model. The name suggests it is the app's settings object, and that misleads people. Callers should read flags directly from `AppConfig`, so the interface can be named for the Realm proxy role it actually has.

Today ManageMemoryActivity checks `AppSettings.AppConfigInstance.memoryLifecycleEventConfig().value()` in both onResume and onPause. When the flag is on and `args.uid` is not the current user, it posts a `LifecycleEvent` on `RxBus`. `AppConfigInstance` is just `AppConfig.INSTANCE` exposed through an interface whose real job is the accessors that `BgmRealmProxy` implements for `ChatBgmConfig`. I want that interface to lose the constant and be renamed `ChatBgmConfigRealmProxyInterface`. Once that happens, every use of `AppSettings.AppConfigInstance` stops compiling. Each caller has to move to `AppConfig`: Kotlin files use the object directly, and Java callers like CDNManager use `AppConfig.INSTANCE`.

In this activity I swap the import and both call sites. The conditions themselves stay as they are, including the uid comparison, so behaviour should not change. The same object is reached, just without the alias. Other Kotlin callers such as FeatureFlagCheck, MemoryMsgCacheHelper and the story presenters need the same edit. A grep for `AppConfigInstance` should come back empty afterward. A test should confirm that LifecycleEvent is posted on resume and pause only when the flag is true and someone else's memories are shown.